The maintenance-form helper functions sit in a `MaintenanceFormHelper2` utility in the `mobile.android.util` package. That is separate from the `m.android` code that calls them, and the numbered name says nothing about what the class holds. `savePreservedImage` also sounds like it writes a file, when the upload worker uses it for the string it sends. I want these helpers in one clearly named home under the app's own package, with a name for the image routine that says what it returns.

Right now the photo upload worker decodes each photo into a bitmap. If either side is over 1080 px, it sends `MaintenanceFormHelper2.savePreservedImage(applicationContext, bmp)` as `field_value`. Otherwise it sends the original `imageBytesStr`. The name `savePreservedImage` hides that its result is sent in place of Base64 data, so it probably returns an encoded string. I'm moving the helpers into the `m.android.util` utility class and renaming this routine `compressBitmapToBase64`. The behaviour has to stay exactly the same: the same strictly-greater-than-1080 test on width or height, the same fallback, and the same other params.

I could leave `MaintenanceFormHelper2` behind as a thin forwarding alias, but then there would be two names for the same logic. Instead I'll repoint every caller: the asset dialogs, `TicketActionBuilder`, `FormPagerAdapter`, `ListValue`, `TicketAdapter`, the field selection dialog and the local data source. Any remaining callers still need a sweep so nothing references the old import. A test should check that a 1080×1080 image is uploaded unchanged, and that a 1081-px side goes through the renamed routine and gives the same output as before.